CustomBandRepository still depends on a Room internal helper for performSuspending and on a CustomEqualizerBandEntity package that is no longer where it lives. Its DAO accessors are also called as functions that the database no longer exposes that way. The file should build against the project's own database utilities and the current entity location, with reads and writes behaving as before.

Today CustomBandRepository imports performSuspending from androidx.room.util and CustomEqualizerBandEntity from app.equalizer.db. It reaches the band DAO through customEqualizerBandDao() on databaseManager.database. The sibling repositories (EqualizerPresetRepository, BandRepository, DeviceRepository) are moving to database.DatabaseUtils.performSuspending and to DAO access as properties, and the first two also to entities under app.device.entity.usb. This file has to follow or it stops compiling. The smallest fix is to switch the two imports and replace the call with the customEqualizerBandDao property in both loadBands and saveBands.

Call semantics stay the same: the read still passes true, false and a QueryAction(s, 1), and the write path keeps its mapping from EqualizerBand to entities. I should probably confirm that DatabaseUtils.performSuspending takes the same argument order and read-only/transaction flags as the Room helper it replaces. A test should check that a preset with no stored bands still gives an empty list, and that saved bands can be read back unchanged.